Several test classes build user-model .asr files by hand, and each one carries its own copy of small string helpers. These produce a reference statement, a literal statement, an owned sub-resource and the file write. The copies have drifted. Some take INode, some take String, some wrap the owned object in a predicate and some do not, and each writes to its own hard-coded path. The helpers should be shared across tests so that every test writes the same XML shape. That makes new model-based tests easier to write and keeps file-format changes in one place.

TplFunctionsTest writes a Dependency resource with a list of Argument children into a temporary folder under ModelExample.LOCATION. To do that it defines private static helpers. ref(INode, INode) emits a resource-typed object with a random statement guid. name(String) emits a literal for CorePackage.NamedResource_name. write(...) creates the package directory and writes the XML header plus the resource element. The argument loop in writeDependency builds the owned-resource XML inline, with nested quotes and a cast of arguments[i + 1] to INode. SelectorEvaluationTest and ValidateResourceJobTest each carry near-identical copies. The String-based ref/lit/guid overloads in ValidateResourceJobTest show how the copies have drifted.

The fix is to move these into one shared test utility, ModelFiles, in ch.dalbenex.example, next to ModelExample, and import its methods statically. The helpers take Object for predicates, objects and guids, because the tests pass a mix of INode, Resource and String. Those only have to print as the guid. With Object parameters, TplFunctionsTest no longer needs the INode cast on the argument type, and ValidateResourceJobTest no longer needs its guid() shim. I keep the owned object separate from the predicate that wraps it. A predicate can carry several objects, and SelectorEvaluationTest's relation() returns a bare owned object that it composes into a multi-object predicate elsewhere. So TplFunctionsTest writes predicate(Dependency_argument, owned(new Resource(), ...)) instead of hand-writing the object/resource nesting. I also add overloads that take an explicit statement guid, because some tests probably need stable statement ids. The default stays a random UUID, as today.

The name(String) helper goes away and becomes lit(CorePackage.NamedResource_name, name). The literal XML it produces has the same shape. One difference I need to watch is that the old owned XML in this file had no newline after the closing object tag inside the predicate. The shared owned() ends with a newline, and predicate() appends its own after the closing predicate tag. The parser should not care about whitespace between elements, but it is worth confirming that the reader in use is whitespace-tolerant. Literal values are still not escaped, and neither were the old helpers'. Tests must keep passing plain names.

With the local helpers gone, this file drops its imports of INode, UUID, Files and StandardCharsets. The shared write keeps the exact path scheme: the folder, then ModelExample.LOCATION, then the package path, then "guid.asr". Existing lookups therefore still resolve. SelectorEvaluationTest hard-coded "asrc/…". Its write delegates to ModelFiles.write, so it depends on LOCATION being "asrc", which the new class's javadoc states. ValidateResourceJobTest's owned helper used to include the predicate. Its call sites have to be rewritten as predicate(relation, owned(guid, body)). The remaining test files also need to be checked for further copies.

No new test is strictly needed, because this is a refactoring of test scaffolding. The existing TplFunctionsTest, SelectorEvaluationTest and ValidateResourceJobTest cases have to load the written models and produce unchanged results, and that pins down the XML shape and file layout. The Dependency arguments in particular must still resolve by name and by their Argument_type.